The cached-device class gives its fields misleading names. What is called the "display name" is really the Bluetooth address the device was last seen at. The field called `rssi` holds the device type, and `ttl` holds the RSSI. Because of this, logs, comments and comparisons read as if they deal with names. Maintainers misread what the connection and busy-wait code is doing. The accessors should be named for what they actually hold.

`CachedDevice` stores the BLE address in `displayName`, the signal strength in `ttl` and the device type in `rssi`. `BleGattConnection` already assigns `getDisplayName()` to its `address` field. It also picks the alternate UART UUIDs when `getRssi() == 2`, which only makes sense as a device type. The busy-wait in `UartLockTask` compares `lastMessage` against the holder's display name, which is really comparing addresses.

I am renaming the accessors to `getAddress`/`setAddress`, `getRssiIfFresh` and `getDeviceType`. Every caller then has to move over, including activation, the `TaskManager` empty-address check, `UartBaseService`'s missing-address guard, the unlock tasks and `lastMessage` becoming `lastAddress`. I am not adding a separate address field alongside the name, because only one value exists and a second field would invite drift.

In this service there are three log sites: the connect debug line and the two failure warnings. Each prints `getDisplayName()` followed by `getNameText()` in brackets. These switch to `getAddress()` with the same surrounding text, so the log text stays as it is today. Any other `getDisplayName` callers still need a search. A test should confirm that the address set during activation is the one the connection uses, and that `waitWhileBusy` still waits for the same address and returns at once for a different address.